The user info guide screen does not build against the current code. It loads the avatar through an image URL wrapper that the project no longer uses. It also configures the height, sex, weight-type and birth-year picker dialogs with generic setter and callback names that those dialogs probably do not declare. The screen should compile again and behave as it is meant to: the avatar loads through the project's own URL wrapper, and each picker opens on the right starting value and reports the user's choice back. This screen is part of onboarding, so new users cannot finish it until it builds.

At present the screen loads the avatar with Glide from `new ImageUrlModel(path)`, imported from `library.image.model`, and applies a `CircleCrop`. When the path is null or empty, it shows the bundled default avatar instead. Each picker dialog is shown, given a starting value, and given a `ResultCallback<Integer>`. The starting value is 160 for an unset height, 2 for an unset sex, 1990 for an unset birth year, and the stored `weightType` as is. Every dialog is driven through the same two calls, `setInitialValue` and `setCallback`, as if they shared a base type. They probably do not. Each fragment names its own starting-value setter, and most name their listener setter differently as well.

So I am not going to add a shared `setInitialValue`/`setCallback` pair to every dialog. That would touch several fragments only to suit one caller. I will call each dialog through the API it already has. The height dialog takes `setCurrentHeight` and keeps `setCallback`. The sex dialog takes `setSex` and `setSexListener`. `WeightTypeDialogFragment` takes `setWeightType` and `setListener`. The year dialog takes `setSelectedYear` and `setAsyncListener`. I will still confirm on each fragment that these setters exist with the signatures I expect. For the avatar, the project wrapper is `com.calmedor.weightrecord.common.SignedImageUrl`. I will pass the path to it in the same way, so the `isNotNullOrEmpty` guard and the circle crop stay as they are.

The fallbacks must not change. A zero height still opens at 160, a zero sex at 2, and a zero birth year at 1990, while the weight type is passed through untouched. The callback bodies stay the same, including the null checks on views such as `weighTypeTv` and `yearTv`. The starting value and the listener are still set after `show()`. That only works if each fragment reads these fields when its view is created rather than at construction, so I should check that in each fragment. The same sort of drift appears in nearby screens, such as LiveData calls going through `i` instead of `observe` and old constant and preference helpers. Those screens need the same kind of repair, each in its own place.

A test should open each picker with its field at zero and check that it shows 160, 2 and 1990 in turn. It should also open each picker with a stored value and check that the value carries through. It should then pick a value and check that the activity's field and label update. For the avatar, a non-empty path should go through Glide with the signed URL wrapper, and an empty path should show the default image.